The month-grid code in the calendar view and the calendar model uses misleading names. The 42-cell array of day numbers is called "constants"/"constant" even though it is rebuilt for each month. The counter that tells whether a cell belongs to the previous, current or next month is called "notCurrentMonth", yet a value of 0 means the cell is in the current month. These names make the cell-tagging and expiry logic hard to follow. The code should say what these values are, with no change in behaviour.

In updateDayCells, the array from calendarModel.buildMonthGrid() holds 42 day-of-month numbers: leading placeholders from the previous month, then this month, then the first days of the next month. The code walks it, bumping a counter each time a day value of 1 appears. The counter starts at -1, so it reads -1, 0 or 1 for previous, current and next month. That value controls the expiry colouring, since only cells where it equals 0 are compared against today's date. It also goes into the cell tag and into the month number computed from calendarModel.getMonth() plus the offset, mod 12. Calling it notCurrentMonth reads like a boolean and inverts the meaning of the 0 check. Calling the array "constants" suggests fixed values, when it is a freshly built grid.

The fix is a pure rename: the local array becomes grid in both updateDayCells and buildMonthGrid, and the counter becomes monthOffset, which matches its signed -1/0/1 role. I'm not changing the tag layout or introducing an enum for the month position. The existing comment says setDaysWithEvents() matches events on index 2 and dayClickListener reads indexes 0 and 1, so the tag's shape has to stay as it is. The comment in CalendarModel that mentions constant[41] gets updated so it doesn't name a variable that no longer exists.

Nothing outside these two methods should need to change, because the names are all locals. Behaviour has to stay the same, including when the month starts on Sunday and the first cell is already day 1 with no -1 cells. A test should pin the tags for a known month: the offsets, the day values, the month numbers that wrap around year ends, and lastDayOfGrid taken from the 42nd cell.